ReminderReceiver is annotated @AndroidEntryPoint and relies on @Inject fields, but nothing ever fills them in, so a reminder broadcast can reach code that needs injected dependencies while they are unset. Reminders should post and reschedule reliably with their dependencies populated.

Right now onReceive checks the kind name, bails out on unknown kinds, and then calls goAsync and runs the posting and rescheduling work, which uses the injected fields. Hilt's processor does not run over this class, so the @AndroidEntryPoint annotation never produces the generated superclass that would normally inject before onReceive. The fields therefore stay unset when the async work touches them. BootReceiver already solves the same problem by hand. It takes the application's component through t6.b_2.c(context) and pulls what it needs from it under a lock.

I'll follow that pattern, but through a small interface with one method, injectReminderReceiver, that the SingletonComponent implements, rather than reaching into a provider field. I'll cast the component to that interface and inject right before goAsync. That way unknown kinds still return early without any injection work, and the fields are set before the background work starts. The component class then has to implement the new interface. That wiring is elsewhere and still needs a check. A test should send a valid kind and assert that the notification posts and the next alarm is scheduled.